On the shared empty-state view in our base activity, the "network error" icon sticks. Once the empty view has shown "您的网络连接异常", every later empty message (like "no data") still shows the network error image, because the image view is reused. Any later non-network message should show the normal empty icon again.

The empty-state method looks up iv_empty once and caches it. When the message equals "您的网络连接异常" it calls setImageResource with icon_network_error. Nothing ever puts the old image back. Every later call with a different message reuses the same ImageView, so it keeps the network error picture. The existing comment even says so. I could hard-code a default drawable resource for the else branch. But the layout defines the default image, and it may differ per screen or be changed by a subclass. So I'd rather capture whatever drawable the view holds just before I replace it, and restore that.

I keep the saved Drawable in a field, along with a flag saying it has been replaced. The flag matters because repeated network errors must not overwrite the saved icon with the error icon itself. Messages that are not network errors only touch the image when a replacement is pending. A test should cover two cases. First, a network error followed by another message shows the original drawable again. Second, two network errors in a row still restore correctly.